When the connection drops while a user changes their password, nothing happens: no message appears and the screen just sits there. The same silence happens on other screens' network calls. Users should see "Please check your internet connection!" so they know to retry.

Today ChangePasswordCallback.onFailure has an empty body, so a request that never gets an answer leaves the change-password screen unchanged with no feedback. The wrong-current-password path already shows its message through ChangePasswordFragment.showMessage. I'll reuse that helper in onFailure with the connection text rather than invent a new dialog or toast, so the connection message looks like every other popup. PhoneVerificationFragment, MyProfileActivity, VerifyOtpCallback and ResetPasswordCallback have the same silent failure handlers, so they get the same message. ResetPasswordCallback also needs to bail out when the fragment is no longer attached.

In ChangePasswordTest I'll extend the wrong-current-password test. First I dismiss the existing dialog so the next popup is fresh. Then I cut off POST credential/password, fill the form with a valid current password and a matching new one, and wait until the popup reads exactly "Please check your internet connection!".